The per-screen effect tracking in MKYKMessageEvent is not consistently guarded against concurrent access. Effect lists are registered, completion is checked, the screen is torn down, and the whole event is removed, and these can happen on different threads. When they interleave, a screen's entry can vanish between the existence check and the lookup, which produces a null dereference and a crash, or the map can be changed while another thread is partway through an update. All access to this tracking state needs to be consistent under concurrency, without changing the behaviour the listener callbacks already depend on.

Today `effectPlayStateData` is read and changed from several places, but only the per-effect completion check takes a lock on it, and even that one calls `containsKey(screenName)` outside the lock before calling `get` inside it. If `onEffectPlayComplete` or `remove` runs on another thread in that gap, `get` returns null and `entityArrayList.size()` throws. `onEffectPlayComplete` also checks `containsKey`, then calls `remove`, then `clear` on the result, all without the lock. The registration path in the middle of the file does the same thing while it rebuilds the list, and `remove(long)` clears the map with no lock at all.

The fix is to use the map itself as the one monitor everywhere, since the completion check already locks on it. In the check, I drop the outer `containsKey` and handle a null list inside the lock. A missing list then just leaves `bComplete` at true, which is the same result the old code gave when the key was absent. For `onEffectPlayComplete` I do `remove` first and test the returned value instead of `containsKey`, so the check and the removal are one atomic step. The list is cleared inside the lock. The listener is called outside it, so user code never runs while the monitor is held and cannot deadlock against another path. The listener still fires only when an entry was actually present. The registration block moves wholly inside the lock, so a reader never sees the key missing halfway through the replacement. `remove(long)` wraps its `clear` the same way. I could switch to a ConcurrentHashMap, but the lists held as values are changed in place and iterated, so a single monitor over the map and its lists is simpler and keeps the existing lock meaningful.

Edge cases are a screen that is completed twice, so that only the first call notifies, and a completion check that races with teardown, which should not throw. `specialEffects.clear()` and clearing `onEffectListener` in `remove(long)` stay unguarded. That probably deserves a look separately, as does whether other code in the class touches the map without the lock.

Tests should run registration, completion checks and `onEffectPlayComplete` for the same screen from several threads and assert that nothing throws. They should also check that the listener's `onEffectPlayComplete` fires exactly once per registered screen, and that a check for an unknown screen behaves as if complete.